The shared text composables take inconsistently named parameters. Callers pass textColor or color, and textSize, textFontSize or fontSize, depending on the screen, so call sites read unevenly and are easy to get wrong. The parameter names should be uniform across the app, matching Compose's usual color and fontSize naming.

In buildTransItms, the two customText calls pass the translated line and the source line with textColor and textSize, at 17.sp with limit = 20. Elsewhere the same helper is reached with textFontSize, textFontWeight, or already with fontSize. customTextFromResource takes resId. This looks like naming drift in the helper's API. The goal is one vocabulary: color, fontSize, fontWeight and textRes, mirroring Compose's Text. I won't keep deprecated aliases, because that would leave two spellings alive. Each call site has to be renamed, and since this is a rename, the values stay the same: the same color tokens, 17.sp, and limit = 20. The isTop icon logic is untouched.

The helper signatures change, so every caller across the modules has to move at once, including WelcomeLoadingScene, PrivacySettingByAction, WordsEx and TranslateAndContextItem, or the build breaks. I'll fold in the PascalCase renames of composables like TitleByYellow and LoginAgreementBox at the same time. There is no behaviour to test beyond a successful compile. A screenshot check of the translation row could confirm that colors and sizes are unchanged.